Several preference-writing helpers in the MelraTia class use an unclear parameter name, `som`, for the value they store. A reader can't tell whether it is a single value for a key or a whole serialized JSON document. The parameters should have names that say what they hold, so callers and maintainers stop misreading these methods. Behaviour must stay exactly the same.

Right now three methods take a string named `som`. `setMelraTiaDataForKey` puts it into the JSON object under `key` and commits it to shared preferences. `setMelraTiaDataForKeyIfNull` passes it through only when `getMelraTiaDataForKey` returns null. `setMelraTiaDataJSONString` writes it straight to `MELRATIA_JSON_PREF_NAME`. The same name covers two different meanings: a single entry value in the first two methods and a full JSON string in the third. That is exactly the confusion I want to remove.

I'll rename the parameter to `value` in the two per-key helpers and to `jsonStr` in the public setter. I'm not picking one shared name, because the point is to make the two meanings distinct. Each method body has to change wherever it uses the parameter. Java parameter names aren't part of a method's signature, so callers, including any outside this file of the public method, need no changes. Nothing else in the logic changes: the JSONException handling, the null check and `editor.commit()` all stay as they are. A test only has to confirm that storing a key/value and storing a raw JSON string still round-trip through the preferences as before. Beyond that, compilation is the real check.